The TV menu fragment, like the rest of the app's UI code, has leftover noise. It casts `findViewById` results that no longer need casting, holds an unused settings local, and uses a Hungarian-style `mAdapter` name on a local variable. Clean this up so the code is easier to read, with no change in behaviour.

In `TvMenuFragment`'s view creation, the code casts `rootView.findViewById(R.id.recycler_view)` to `RecyclerView`. It also assigns `AppSettings.INSTANCE` to a final local, `shared`, which nothing in the method seems to read, because the sections come from the static `AppSettings.getCurrentShow().getSeasons()`. The adapter local is called `mAdapter`, a member-field prefix on something that is not a field. Because `findViewById` is generic and returns the inferred type, the cast is redundant. I'll drop it, remove the unused local after checking that nothing below it in the method uses `shared`, and rename `mAdapter` to `adapter`.

This is one pass of a wider cleanup. The same cast removal and clearer naming apply in `MainActivity`, `MediaItemViewHolder`, `LanguageSpinnerAdapter`, `MediaItemAdapter` and `FocusScaleListener`. Nothing in the logic changes. The null-sections path still leaves the recycler with a layout manager and no adapter. No new test is needed, though a smoke check that the menu still shows the current show's groups would confirm the behaviour is unchanged.